When a user picks a city from the list, or taps the located city, the address update is sent to the user edit-info endpoint over plain HTTP. It should go over HTTPS like the rest of the app's API traffic, so the saved address actually reaches the server.

There are two places in CityList that update the user's address. The list item handler sends cityModel.getCityName(). The location-city click handler sends the located city's text, but only when that text is not the "定位中" placeholder. Both build a TaskEdit with the key "params[addr]" and execute it against the edit-info URL using the http scheme. The endpoint is probably served over HTTPS now, or cleartext requests are refused, so these updates may quietly fail.

The fix is to change the scheme to https at both call sites and keep the host, path, parameter key and placeholder guard as they are. Pulling the URL into a shared constant would be tidier, but the same literal probably appears in other files that are changing too. Those need a look so that no http variant of this endpoint is left behind. A test should check that both handlers pass an https URL to TaskEdit with an unchanged "params[addr]" value, and that no request is sent while the location text is still "定位中".